The debug overlay for the draw machine does not actually work: its helper lines are not drawn. I want a switch that lets a developer see those helpers, such as the wind source rectangle, drawn on top of the machine while tuning the physics.

DebugSubrenderer holds an ImmediateModeRenderer20 and its render(delta, camera) method goes straight into drawing helpers like the wind source rectangle during the FIRST_DRAWING stage. Nothing opens a batch on that renderer first, so the vertices have no projection matrix and no primitive type. Renderer also never creates or calls the subrenderer. I plan to begin the immediate renderer at the top of render with camera.combined and GL20.GL_LINES, so the helpers use the same model coordinates as the machine and draw as outlines. In Renderer I add a compile-time SHOW_DEBUG constant, set to false by default. When it is on, Renderer builds the subrenderer and calls it after batch.end(), so the lines draw over the sprites and the two batches never overlap.

The code after that begin still needs a look. It has to call end() on every path, including when the stage is not FIRST_DRAWING, or the next frame's begin will break. A desktop launcher makes it easy to flip the constant and check this by eye.